The messages screen no longer builds against the current shared base APIs: the way it reads the activity's current fragment and each messages tab's title resource does not match what those types now expose. It should compile again and behave exactly as before.

Today `onAfterViews` reads `currentFragment` through the Kotlin property syntax on the result of `asBaseFragmentActivity()`. If that is a `MainPagerFragment`, it registers the fragment as a page change listener. The tab bar setup maps `MessagesTab.entries` to `TabItem`s using the `titleRes` property. A title that cannot be resolved falls back to an empty string. The base activity probably now exposes the current fragment only as a `getCurrentFragment()` function, and `MessagesTab` probably exposes `getTitleRes()` in the same way, so neither access resolves. The sibling fragments, such as `MatchFragment`, need the same `getCurrentFragment()` switch.

The smallest fix is to call those accessors explicitly at both sites. The safe cast, the null-safe chain and the `?: ""` fallback stay untouched, so behaviour does not change. I would rather not add property-style wrappers to the shared types just to keep this file's old syntax. A test should confirm that the listener is still registered only when the current fragment is a `MainPagerFragment`, and that tab titles and the initially selected key are unchanged.